Three test classes, HomeMoreTest, NoticeMoreTest and HomeExtraTest, each carry their own identical private helper that opens the member menu from the bottom bar and waits for it. They should share one copy, so that a change to how the menu opens is made in a single place.

Today HomeMoreTest, NoticeMoreTest and HomeExtraTest each declare a private static menu(MainActivity) helper. It clicks main.getTabListLayout() and then awaits HomeGridMenuFragment through awaitPage. All three copies are identical, and HomeMoreTest and NoticeMoreTest import HomeGridMenuFragment only for that helper. All three extend AppTest, which already holds shared navigation helpers such as awaitPage and the login flows. So the natural home is a protected static menu on AppTest that returns the fragment, with a short doc comment, and AppTest gains the HomeGridMenuFragment import.

The subclasses then drop their private copies and the imports that go with them. If they kept them, the private statics would only hide the base method, which defeats the point. I should check that no subclass still uses HomeGridMenuFragment for something else before removing its import. Callers such as accountSettings in HomeMoreTest keep calling menu(main) unchanged. No new test is needed. The existing suites passing as before would show the move kept behaviour.